The WebSocket manager test that checks a record dated today keeps the socket from starting stands alone. A false result there could come from something other than the record. The check should first show that the manager starts when no record is present, so the refusal is clearly caused by today's record.

The test I am extending calls `manager.startWebSocket()` on an empty table and expects true. It then inserts a record dated three days back via `insertRecord(Long.parseLong(Utils.getDate(-3)))` and expects false. The separate `todaysRecordStopsTheTest` inserts a record for `Utils.getDate(0)` and expects false. It never checks that this manager, in that test, would return true without the record. So its assertion probably could pass for an unrelated reason, and then it proves little.

I will fold the today case into the end of the existing test, where a true result has just been seen. Before inserting today's record I clear the table with `DorsanixCloudApplication.getDaoSession().getWebSocketEntityDao().deleteAll()`. Without that, the older record alone would already give false. This needs the `DorsanixCloudApplication` import. The merged test then pins three results on one manager: it starts with no record, it refuses with the older record, and with only today's record present it refuses.